The second font-list adapter, FontAdapter2, does not line up with the RecyclerView and data-binding APIs. It extends an unclear `RecyclerView.g_2`, its view holder extends `RecyclerView.d0`, and it imports `androidx.databinding.e_2`. Its overrides are named `q`, `c` and `o`, and it reads font data through `a()`/`b()`. Because none of these names match the real library or model methods, the adapter cannot be trusted to compile or to be called by RecyclerView. It should use the real adapter contract and the named `FontItem` getters so the font picker shows each font name in its own typeface.

FontAdapter2 inflates a `FontTypeItemBaseBinding` row for each font. In the bind step it loads a typeface from the assets "fonts/" folder, sets the font name on `tvFontTypeName` with that typeface, and then applies a highlight based on `selectedPosition`. The intent is clear. The names it relies on are the problem: `g_2`, `d0`, `e_2.d`, `n()`, and methods called `q`, `c` and `o` marked `@Override`. Those overrides only hold if the superclass declares methods with those exact names, and the real RecyclerView adapter declares `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`.

The fix I want is to point every reference at the real API rather than to wrap or alias the unclear names. The class should extend `RecyclerView.Adapter` and the holder `RecyclerView.ViewHolder`. Inflation should go through `DataBindingUtil.inflate` with the same arguments: the inflater from the activity, `layoutId`, the parent, and false. The holder should pass `getRoot()` to `super`. On the model side, `b()` becomes `getFontFile()` and `a()` becomes `getName()`. FontAdapter already calls those two getters on `FontItem`, so I am matching an existing convention rather than inventing one. I am keeping the method bodies as they are, including loading the typeface on every bind. I am not restructuring anything here.

The same unclear names probably appear in FontAdapter and CreateQuoteColorAdapter, and they need the same treatment. FontAdapter also refers to `TitleRowBinding` fields, and those field names need checking against the layout. The activity that uses these adapters imports billing classes under unclear names too, so it needs a look as well. The parts of the bind method I am not touching, such as the highlight branch, should stay exactly as they are.

A test should check four things. `getItemCount` should equal the size of the item list. Binding a position should set `tvFontTypeName` to that item's `getName()`. The typeface should come from "fonts/" plus `getFontFile()`. The view holder's item view should be the binding root. Note that a missing asset still makes `createFromAsset` throw, so the test fixtures need real font files.